The welcome page test only checks which page opens and where the learner is; it never checks what the learner actually sees. A regression could leave the "Welcome" header or the "Click Next to start." hint missing, in the wrong font or colour, or out of place, and the test would still pass. The test should check the rendered screen.

Right now aNewLearnerIsWelcomedAndMovesThroughPagesTopicsAndLessons asserts that the host showed readres.htm and that player.where() is "-1.-1.-1", then moves on with next(). Both checks are about state, not pixels. The page layout around it is moving: the assessment tests now click buttons at y 414, and the course writer pushes its first text item down to y 66. So a check on the rendered output is worth having here. I'll use PlayerDriver.painted against player.screen(), matching text, font and colour inside a region.

The header should be "Welcome" in bold Arial 16, white, within the title band (0, 0, 642, 60). The hint "Click Next to start." should be plain Arial 12 in black, in a region starting at x 200 so it avoids the Start button that spans x 20–200. The first check goes through await because painting may lag behind the page becoming current. Once the header is there, the hint is probably painted in the same pass, so a direct assertion should do. The rectangles should be tight enough that text drawn in the wrong band fails.